On the font size picker in the reader settings dialog, the minus and plus buttons step the size in the wrong direction. A picked size should also be applied to the open reader itself, so the text visibly resizes as the user picks.

Right now decrementButton builds its RangePickerClickListener with code 1 and incrementButton with code 2. Judging by the reported behaviour, those codes probably mean the opposite direction inside the listener, so each button moves the value backwards. I could reinterpret the codes inside RangePickerClickListener, but it may be shared with other pickers. Swapping the two codes where the buttons are wired is the smaller fix: decrement gets 2 and increment gets 1. The null checks stay, because a layout may omit either button.

After a change, the picker casts valueChangedListener to RangeListener, takes its fragment as a SettingsFragment, and calls setFont through bookFragment. SettingsFragment holds the reader in its `settings` field, a ReaderFragment2, so the call goes through `settings.setFont`. It still passes the parsed size at the current position and "" as the second argument. SettingsFragment returns early when settings is null, before the listener is attached, so that case does not arise here. The cast still assumes the listener is a RangeListener. A test should check that increment raises the position by one and decrement lowers it, and that the reader receives the size as 8 plus the position.